The forgot-password screen's data binding class is out of step with the other binding classes in the login flow. It still implements the old click-callback interface, uses a project-local parameter-check helper, and reads view-model values through a bare field called `d` on `ObservableField` instead of its public getter. The login, register and dialog code is moving to the shared activity click listener and to Kotlin's standard helpers. This class should follow the same pattern, so the module uses one click-dispatch contract and one set of helpers. What the screen shows and how it behaves must stay the same.

`ForgetPasswordBindingImpl` implements `ClickListener.OnClickHandler` and builds three `ClickListener` instances with ids 1, 2 and 3 in its constructor. In `executeBindings` it reads the submit-enabled flag, password, code, email and code-button-enabled flag by accessing `.d` on each `ObservableField`. Where does `d` come from? It is unclear. It is not part of the public `ObservableField` API, which exposes `get()`. In the click handler that toggles password visibility, it checks `callbackArg_0` and `passwordInput` with `checks.ParameterChecks.checkNotNullParameter`.

The sibling classes are changing the same way. `LoginBindingImpl` and `RegisterActivityBinding` now implement `ActivityClickListener.ClickCallback` and create `ActivityClickListener` instances. `LoginBindingImpl` and the dialog click listener switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and `LoginBindingImpl` also reads its fields through `get()`. If this class keeps the old interface and the `.d` reads, the module carries two click contracts. It also depends on a field name that has no guarantee of surviving the move. So the need is consistency, plus replacing an unclear field access with the documented one.

I keep the change minimal and mechanical. The class declaration switches to `ActivityClickListener.ClickCallback`. The three listeners become `ActivityClickListener` with the same ids. Each `.d` read becomes `.get()`. The two parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "btnView" and "pwd". I considered keeping `ParameterChecks` as a thin wrapper. That would leave this file as the only one still using it, which defeats the point. Wrapping `get()` in a helper adds nothing either, since the surrounding code already does the null check and the `safeUnbox`.

The null paths need care. For the two booleans, the code still passes null to `ViewDataBinding.safeUnbox` when the field itself is null, and the `else` branch still falls back to `false`. For the three strings, the `!= null` guard stays in place, so `get()` is only called on a real field. A field that exists but holds null returns null from `get()`, and that null flows into the same text-setting code as before. `Intrinsics.checkNotNullParameter` throws on null, like the old check probably did. I still need to confirm `ParameterChecks` threw and did not just log. Otherwise the toggle path would start failing on a null `callbackArg_0`. The `updateRegistration` calls and their indices 0 through 4 stay as they are.

Other places also need to change. `ActivityClickListener` needs a constructor taking the callback and an id. Its `ClickCallback` interface needs a method whose signature matches the dispatch method this class already overrides. I'll check that the override's name and parameters line up, because the interface type changes but the method body does not. I also need to remove any remaining references to `ClickListener`, `ParameterChecks` and the `.d` field across the module, and make sure the Kotlin stdlib is on this module's classpath for `Intrinsics`.

A test should check that each observable value reaches the right view. Setting password, code and email should update the inputs, and toggling the two enabled flags should enable and disable the submit and code buttons. A null field should leave the buttons disabled. Clicking each of the three views should dispatch to the handler with ids 1, 2 and 3. The password toggle should flip visibility, keep the cursor at the end, and still reject a null argument.